The create-email screen and several other activities wire their Create and Back taps through an extension `x` imported from Kotlin's internal reflection package. That coupling is fragile and unreadable. Clicks should go through the app's own, clearly named click helper.

Right now this activity imports `x` from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. It uses it twice: on `create`, where the lambda sets `pendingSave`, reads `etEmail` and ends up calling `createViewModel.addCreateHistory`, and on `ivBack`, which calls `finish()`. The name `x` says nothing about what it does, and an `internal.impl` package is not a stable API to build click handling on. Any change to kotlin-reflect could break the build or change behavior without warning.

I'll switch both call sites to `clickWithTrigger` from `app.typeutil`. The name suggests it is probably a click listener with some repeat-tap guard, but I still need to confirm its behavior matches what `x` did, so the save flow isn't fired twice or throttled differently. The lambda bodies stay the same. The same swap is needed in the other activities that import `x`. Where `y0` is used, as in NumberLockActivity, it becomes `setVisibleOrInvisible`. To test, check that tapping Create still saves one history entry and that Back still finishes the activity.